The ProxyManager code no longer compiles against the current SDK and app base classes. The BLE service toggling reads a context property that AppContextHolder no longer provides under that name. The e-mail verification request passes a callback adapter that the SDK's requestVerification no longer accepts as is. The proxy screens need to build and behave as before.

Right now updateBleServices reads AppContextHolder.getInstance().appContext to check isEnabled, to start the BLE services, and to call ProxySDK.stopBleServices. That accessor is probably gone, since the holder now exposes the application context as context. The fix is to switch all three call sites to that property. The enabled/disabled branching stays exactly as it is. requestVerificationEmail hands ProxySDK.requestVerification a bare ApiCallbackAdapter(onError, onSuccess). The SDK tests now call requestVerification with an ApiCallback typed on Void, so the adapter's generic type no longer matches. I could rewrite the adapter to be generic, but other callers probably depend on its current shape, and I still need to check them. For now I'll cast it to ApiCallback<Void>, import that type, and suppress the unchecked-cast warning on the call. That cast is only sound if the adapter ignores the success payload. It should call onSuccess with no arguments, which matches the () -> Unit signature, but I still need to confirm how the adapter handles the value.

Several related changes land alongside this one. Callers now pass email instead of emailAddress to authenticateWithPin, and the Bluetooth and location helpers now live under the app.text package. On the SDK side, a Robolectric test signs in through requestVerification and then checks that setting the signal-enabled setting to false drives the scanner's last status to 0. That test pins down the behaviour stopBleServices relies on.